In the video call record list, a record whose sex field is null crashes the adapter when it tries to decide whether to hide the level badge. Separately, the nickname colour is left unset whenever the vip or svip flag is empty, so recycled rows can keep the wrong colour. Rows should bind without crashing, and every name should get the highlight or normal colour.

Right now the level badge check calls item.getSex().equals("2"). When the server sends no sex value, that call throws a NullPointerException and the list stops binding. The name colour block is wrapped in a guard that needs both getIs_vip() and getIs_svip() to be non-empty. If either one is empty, setTextColor is never called for tv_name. Since BaseQuickAdapter recycles views, that row probably keeps whatever colour the previous item set: a non-vip name can show as red, or a vip name as grey. The comment above the block says as much.

I'll put the constants first, as "2".equals(item.getSex()) and "1".equals(...) for both flags. That is null-tolerant, and it lets me remove the outer emptiness guard. With the guard gone, every row takes a branch: color_F75855 when either flag is "1", and color_5F5F63 otherwise. That includes rows where a flag is null or empty, and a row where one flag is empty but the other is "1" now gets highlighted. The gender check through UserPrefs already uses TextUtils.equals, so it stays the same. A test should cover three things: a record with a null sex binds without error, a record with one empty flag and the other "1" gets the highlight colour, and a record with both flags null gets the normal colour even when bound into a view that was previously highlighted.